In the about-screen wizard setup, the shared fields called `listener` and `flag` are misleadingly vague. One turns asset text into the displayed text, and the other decides whether existing content is kept. The handlers that read them should be understandable without tracing every use, with no change in behaviour.

Right now `WizardSetup` stores `activity`, `listener`, `name`, `path` and `flag`, and the four handlers read these through `owner`. `AssetLoadTask` passes the asset text to `listener.a(text)` and casts the result to `CharSequence`, so the object acts as a formatter, not a listener. When `flag` is set, several things happen. `LoadingSlide` leaves the current text alone instead of showing the loading string. `ClearTextSlide` does not clear the TextView children. `LoadDoneRunnable` swaps `onFinish` for `NoOpSlide`. That pattern reads like adding to existing content, so I'll call it `addFooter`, though that meaning is probably only an inference from use.

I'll rename the fields and the constructor parameters together, and update every `owner.` reference and comment in the four handlers. I'm keeping the order of the constructor parameters, so positional callers stay valid. Any other places that read these fields still need a look. A simple rename avoids any behaviour risk compared with restructuring the flag into separate types. A test should confirm that the loading text, child clearing and `onFinish` handling are unchanged for both values of the flag.